The meeting join handler is out of step with the account layer it calls. The account data class it depends on is now a repository, and the participant request's parameters have new names. The handler has to build that request against the current shape, with each join request field going to its matching slot, so joining a meeting still yields a knock status.

Today GenericRequestHandler takes an AccountDataManager and builds a ParticipantRequest with named arguments zuid, meetingKey, audioCall and audioPin. It feeds them zsoid, userName, meetingKey and password, so each value lands under a different name, as the old comment admits. The sibling use cases are moving to repository types such as MeetingSettingsRepository and QuoteRepository. The request classes are moving to field names that match their sources, as PollRequest4 now takes zsoid. So this handler probably needs AccountRepository, and ParticipantRequest probably now exposes zsoid, userName, meetingKey and nickname. I still need to confirm that against its definition.

I'll keep named arguments rather than going positional, so a future reorder cannot silently swap values. zsoid, userName and meetingKey map one to one. The password fills the last slot, nickname, and I'll say so plainly in the comment rather than leave it implied. I'll keep the field name dataManager so that nothing else in the class moves. I still need to check other AccountDataManager callers and fakes. A test should use a fake AccountRepository, capture the ParticipantRequest passed to fetchAccount, and assert each field's value.